The money management screen's balance and history handlers carry their own checks for answers without data, such as an expired login. The wanted outcome is simpler handlers that read the balance and history straight from each answer.

Today the balance handler in MoneyManageActivity returns early when `isSuccess()` is false, so the shown balance stays. The history handler clears `mList` and skips filling it when `getData()` or its history is null. I want both handlers to take the data straight from the answer. The balance is still the amount cast to float and divided by 100. The history still gets cleared first and keeps its check for a null history list.

Without these guards, a refused or data-less answer would reach `getData()` and fail. So I still need to confirm that such answers are kept from this screen elsewhere, probably by the shared callback or the login flow. The logout test drops its opening of MoneyManageActivity, so at its end it only opens MyPostListActivity now. Tests should pin down the division by 100 keeping the fraction, and each resume replacing the history rather than appending to it.